The accessors on e00 have unclear names like OooOO0o, OoooO and OooOo00, so nobody reading SyncUtils or the other utilities can tell what they return. They should read as what they are (the application context, top activity, user, disk cache) without changing any behaviour.

SyncUtils reads the channel from WalleChannelReader through e00.OooOO0o(), both in getChannelName and in the path that fills an empty cache before storing through h00.OooOoO0. Other callers use these e00 accessors the same way: DeviceUtils, ResourceUtils, ScreenUtils, SystemUtils, ImageData, PopupAddAlarm, AudioPlayerViewModel. From how the results are used, OooOO0o() is plainly the application context, OoooO() the top activity, OooOo00() the current user, OooOOOO() the disk cache, and Oooo0o(File) stores a pending APK. So I rename them on e00 to getApplication, getTopActivity, getUser, getDiskCache and setPendingApk.

This is a pure rename. I keep the other unclear names, such as h00.OooOoO0, t00 and OooOo00() on the activity, out of scope so the change stays mechanical. Each call site has to move together, including files I haven't opened yet, or the build breaks. The compiler is the real check. Beyond that, existing behaviour tests, such as getting the channel name on a cold cache, should pass unchanged.